In AbstractSignatureCard2, the two PIN-verification paths (authentication and encryption) each have separate, identical catch blocks for CardStatusException and SecPkiException. Each block clears the cached credentials, resets the state and rethrows. The duplication should be folded together with no change in behaviour.

The authentication path now catches CardStatusException in one block and SecPkiException in another. Both blocks set authData to null, authCached to false and state to 0, then rethrow. The encryption path does the same with encData and encCached. The duplicated bodies invite drift: someone could later add a reset to one catch and forget the twin. Java's multi-catch expresses "any card error resets everything" directly and keeps the existing comment attached to the one shared handler. Rethrowing the caught variable stays legal because the method signature presumably already declares both types.

I keep the two exceptions in a multi-catch instead of catching a common supertype. A supertype could pull in unrelated runtime exceptions, and I'm not sure the two types share a suitable parent. A multi-catch needs the two types to be unrelated by subclassing; if one extends the other, the compiler will reject it, so the hierarchy still needs a look. Behaviour should be identical, so the existing tests on credential reset after a card error should be enough. A test worth keeping would check that after either exception the cached flag is cleared and the state returns to 0.